When a child window such as the unit detail window is closed with its title-bar X rather than its own buttons, the window under it stays disabled, and so does the main window behind that, so the application no longer takes clicks. Closing with the X should give control back down the chain, just as the normal close path does. The sign-on window is the exception: closing it with the X must not enable the main window, because only a successful sign-on may do that.

Frames that use DISPOSE_ON_CLOSE are disposed when their X is clicked. The window under them probably re-enables itself when it hears the child's hidden event, and disposal seems not to produce that event the way setVisible(false) does, so the parent stays disabled. I don't want to add closing listeners to every parent or change each frame's close operation. Instead, the shared frame base class can override processWindowEvent. On WINDOW_CLOSING with DISPOSE_ON_CLOSE it switches briefly to HIDE_ON_CLOSE, so JFrame runs the window listeners and then calls setVisible(false), which fires the hidden event. It then restores DISPOSE_ON_CLOSE and calls dispose(). JFrameSignon must be left out, because its hidden event enables the main window, and that has to stay tied to a real sign-on.

In this start-up test I add a step between the initial check and the field validation. It dispatches WINDOW_CLOSING to the sign-on frame, waits until the frame is no longer showing, and then drains the event thread twice with invokeAndWait, because a hidden event could be queued and enable the main window a little later. After that it asserts the main window is still disabled. Since the following tests need a sign-on window, the step calls signonStart on the create-supplement controller and picks up the new JFrameSignon. The later tests move down one place in the order. A separate units-tab test covers the other side: it closes the detail window and then the document window with the X, and checks that the main window is enabled again and takes a real mouse click.